The battle log and effect chips have no named palette colours. Switch-in/out lines, faint lines and status gain/loss lines each need a distinct, consistent colour. Chips whose kind has no colour of its own also need a fallback colour. The aim is for the log to be easy to scan and for no chip to be left uncoloured.

Inside ColorPalette's static initializer, three N_2.e calls run with their results thrown away: 4294278144L, 4294947584L and 4293467747L. The colours are computed but cannot be reached by name, so anything wanting them would have to repeat the raw numbers. The cleanest fix is to bind those three existing values to new public static final longs: eventFaint, eventSwitch and eventStatus. That keeps the existing values unchanged instead of picking new ones. Chips have no existing value to reuse, so chipDefault gets a new colour, 4288585374L, created the same way through N_2.e.

The static block must assign every new final field exactly once, or the class will not compile. The callers also need updating: the battle log renderer should pick a colour by event kind, and the chip drawing code should fall back to chipDefault for unmapped kinds. Those callers still need a look. A test should check that each event kind maps to its matching field and that an unknown chip kind gets chipDefault.